The dashboard binding class for the frg_farasood_dashboard layout, FrgFarasoodDashboardBinding, still extends the project's own x.DataBindingBase and takes its default component from x.BindingDefaults. It should build on the standard AndroidX data binding library like the other screen bindings being moved over. Those local helpers duplicate what androidx.databinding already provides, and keeping them splits the bindings across two base types. The goal is for this binding to extend ViewDataBinding, take the library's default component, and keep every public bind and inflate signature callers use today.

Right now FrgFarasoodDashboardBinding extends DataBindingBase. Its non-deprecated static bind and inflate overloads fetch a default component through BindingDefaults.get() and pass it to their deprecated counterparts. The deprecated inflate overloads cast the result of DataBindingBase.inflateInternal, called with R.layout.frg_farasood_dashboard, a parent or null, an attach flag and the component. The class holds a RecyclerView, a FarsiBoldTextView, a NestedScrollView and a DashboardHandler.

The need comes from the move to androidx.databinding. The main and turnover bindings, and an item layout binding that used lib.BindingDefaults, are being switched the same way. If this one stays on the x helpers, the codebase has two parallel base types for generated-style bindings. That makes it harder to drop the x package later.

I could keep BindingDefaults and DataBindingBase as thin wrappers that delegate to AndroidX. That would leave indirection nobody needs. The direct swap is mechanical: extend ViewDataBinding, call ViewDataBinding.inflateInternal, and use DataBindingUtil.getDefaultComponent() wherever BindingDefaults.get() was used. The overload structure and the @Deprecated markers stay untouched, so callers see the same API. The x.DashboardHandler import stays, since that handler is app-specific.

There are edge cases to check. The constructor passes arguments to super, so I need to confirm they line up with what ViewDataBinding's protected constructor expects, probably component, root and local field count. The body of the deprecated bind overload isn't touched here. If it calls a DataBindingBase helper such as a bind routine, it needs a look and may need to point at ViewDataBinding as well. Abstract methods inherited from the old base, and whatever the concrete subclass overrides, should match ViewDataBinding's abstract contract. The old BindingDefaults and DataBindingBase classes can go only once every remaining user is migrated. A small test should inflate the layout through each public overload and check that a FrgFarasoodDashboardBinding comes back with its three views non-null. It should also confirm that attachToParent true adds the root to the given parent and false does not.